Contact sync marks which address-book contacts are also app users, and it needs write access to contacts to do that. Today neither the dialer nor the register form asks for that permission. A user who taps Allow on every prompt still ends up with a sync that cannot update contacts. Both screens should ask for what the sync needs.

In DialerActivity the permission check builds a list of runtime permissions that are not yet granted: CALL_PHONE, READ_CONTACTS and RECORD_AUDIO. The comment says nothing is requested when all three are held. The sync that marks contacts who are users writes to the contacts provider, and it needs WRITE_CONTACTS. That permission is never asked for, so a user who has granted everything the app asks for still has a sync without write access. I'll add a WRITE_CONTACTS check after READ_CONTACTS, in the same style, and change the comment to say "all four". The existing rule stays: only missing permissions are requested, and nothing is requested when all of them are held.

RegisterActivity builds its own permission list, so it needs the same addition. Otherwise whether the user is asked depends on which screen they reach first. A user can also revoke the permission between registering and opening the dialer, which is why both places should ask. The sync test should deny WRITE_CONTACTS, open the register screen and check that the permission ends up granted. It should then deny it again, open the dialer, and confirm that the sync succeeds and marks the matching contacts.